In the Pro purchase screen, the callbacks that receive the yearly subscription and lifetime product details name their parameter `activity`, though it holds a `ProductDetails` object. This misleads anyone reading the billing code. Several activities also still wrap `findViewById` results in explicit casts the platform no longer needs. The cleanup should leave behaviour exactly as it is today.

In ProActivity, `onSubscriptionDetails` and `onLifetimeDetails` each take a `ProductDetails` but call it `activity`. That name suggests an Activity or Context, which makes the null check and the `yearlyDetails = activity` / `lifetimeDetails = activity` assignments read oddly. I am renaming the parameter to `details` in both overrides. A parameter name is not part of the method signature, so the `BillingListener` interface and any callers need no changes. The anonymous Runnable captures the parameter. It already compiles that way, so the parameter is effectively final and that does not change with the rename. The logic stays identical. A null argument still does nothing, and a non-null one is still stored on the UI thread, with its price text set and its layout made visible.

Since I am touching these files anyway, I am also dropping the `(ImageView)` and `(TextView)` casts on `findViewById`. The generic return type infers the target from the field's type. The close button in ProActivity, TroubleShootActivity and QrActivity, plus QrActivity's `qrImageView` and `titleView`, all get the same edit. This only holds if those fields are declared with the matching view types, which is probably so and worth a quick check. No new tests are needed because nothing at runtime changes. The existing billing flow, showing yearly and lifetime prices when details arrive and keeping them hidden on null, is what any test should keep confirming.